The widget updater loads weather data through an opaque helper, J.E(I6.d_2.c, …), in three of its provideGlance branches: the date-and-weather layout and the two weather-only modes, 3 and 4. From this code alone nobody can tell what the helper does or which dispatcher I6.d_2.c names. The only hint is a comment saying the load runs after a dispatcher switch. The weather load should read as a plain switch to an I/O dispatcher in every branch, so the threading is clear at a glance. Widget output should stay exactly as it is.

Today each weather-loading branch calls J.E(I6.d_2.c, B5.b_2(false, context, null)). The result is handed to F5.b_2 together with the label and background resource id, or used by the date layout. The comment above the first call says the data is loaded after switching to another dispatcher. The call site never names that dispatcher or the operation, so it is unclear that this is a context switch. The same pattern appears three times, so all three are hard to read in the same way.

I plan to replace each call with withContext(Dispatchers.IO, B5.b_2(false, context, null)) and keep the block argument unchanged. That assumes J.E really is withContext and I6.d_2.c really is Dispatchers.IO. I still need to confirm both before trusting the rename. If I6.d_2.c turns out to be Default or another pool, choosing IO changes scheduling even though results stay the same. I'm keeping the suspend-block form and not inlining the lambda body, because B5.b_2 is an existing block I don't want to restructure here.

After the swap, the B6.J import can go, and imports for kotlinx.coroutines.Dispatchers and withContext come in. I6.d_2 is used with a fully qualified name, so it has no import to drop. Other files in the same pass move billing, layout lambdas and flow helpers to the standard coroutine and function types, so this file should match them. The cancellation handling through CancellationException should behave as before. A test should check that modes 3 and 4 and the date layout still build their content from the weather the block loads, and that cancelling the widget coroutine still propagates.